On the alarm screen, deleting the selected reminder does not seem to end the selection. The next reminder the user picks may not start from an empty selection. Cancel could then fail to turn off the reminder the user just picked. After a delete, the next selection should start empty.

When an alarm fires, AlarmDisplayActivity lists the due reminders. The user selects one and acts on it with the buttons selected_delete_button and selected_cancel_button. My guess is that the delete handler removes the reminder and refreshes the list but leaves the selection state in place. Once the first row is gone, the second reminder moves to position 0. Selecting position 0 again can then toggle or merge with the stale entry instead of starting fresh. Cancel might then act on the deleted reminder, or on nothing, and leave the second one with its old remind type. I need to confirm this in the handler.

The direct fix is to clear the selection whenever a delete finishes. I prefer that to pruning only the deleted ids from the selection. Delete already acts on everything selected, so nothing selected should survive it. I should also check that any UI tied to the selection stays consistent after the clear.

The test saves "first" and "second" at the same time so both are due together. It fires the alarm, selects row 0, deletes it, then selects row 0 again and cancels. It then asserts that the stored "second" reminder has remind type 0.